Pattern matching in the catalog and text-cleanup code goes through a project-specific matcher type instead of the standard Kotlin regex type. The kids-category filter and the other patterns should use the standard type everywhere, so they stay consistent and are easier to maintain.

In CatalogLoader5, kidsFilter is a PatternMatcher built from "INFANT|KIDS|NINO|ANIMAD|ANIMACI|DIBUJO|CARTOON". filterSections accepts a PatternMatcher and calls matcher.matches on each category name after stripDiacritics and uppercasing. The same wrapper also appears in StreamCatalog2, CatalogLoader3, ContentRepository, the Java diacritic and whitespace helpers, and TvHelper's lazy pattern maps. I want to switch all of them to kotlin.text.Regex together, so no call site has to convert between the two types. For CatalogLoader5 that means changing the field type and the filterSections parameter type, and then checking every caller that passes a matcher in.

The risky part is the semantics of matches. Kotlin's Regex.matches requires the whole input to match. For a name like "PELICULAS KIDS", that gives a different result from a containment check. I still need to confirm what PatternMatcher.matches did before I keep the call unchanged.

A test should pin down filterSections on an exact name like "KIDS", on a longer name that contains a keyword, and on an accented name such as "Niño", which becomes "NINO" after diacritics are stripped.